The fuel receipts test logs a member in with its own hand-written steps: consent screen, program picker, credentials, and a workaround for when the login screen doesn't open the main screen itself. It also has its own helper for picking items from list dialogs. The shared app driver already offers a login routine and a way to reach the showing dialog's list, so this test duplicates and can drift from the common flow. The test should use the shared login and dialog handling so there is one place to maintain, with the same receipts behaviour still being checked.

Right now `openReceipts` launches the app and taps through the whole path itself. It presses the permit button on `DataCollectionActivity`, then on `LoginActivity` it opens the program chooser and picks the first entry. It types the member id and password, taps login, and picks the first entry of the dialog that follows. If the driver isn't on `MainActivity` yet, it calls `login.navigationMediator.openHome()` itself. Both dialog picks go through the private `pickFromDialog`, which reads the latest `ShadowDialog` as an `AlertDialog`, checks it is showing, and clicks the given position on its list view. That same helper backs `pickAddChoice`.

The driver already has `logIn(member, password)` and `dialogList()`, so this is duplication rather than a missing capability. I'll replace the whole login block with `driver.logIn(member, password)` and keep the drawer tap and the wait for `FuelReceiptsFragment` as they are. That relies on `logIn` returning the main activity, since `supportFragmentManager` is used on the result. It also relies on `logIn` covering the same consent, program and follow-up dialog steps, and the open-home fallback. I'll confirm in `AppDriver` that it does, rather than assume it. Once `pickFromDialog` goes, I'll rewrite `pickAddChoice` to settle until `driver.dialogList()` is non-null and then click the requested position on it. I'm not keeping a local wrapper around `dialogList`, because a second copy of the dialog logic is exactly what I'm removing.

One subtlety: the old helper clicked inside the settle predicate, so the wait and the click happened together. Now the wait only checks that a list exists, and the click happens afterwards. I'll check that `dialogList()` only returns a list for a dialog that is currently showing. Otherwise a stale dialog left over from login could be clicked instead of the add-receipt chooser.

With this, the `AlertDialog`, `DataCollectionActivity`, `LoginActivity` and `ShadowDialog` imports become unused and should go. I'll check whether `EditText` and `MainActivity` are still used elsewhere in the file before deciding on them. The existing receipts tests stay the real check. They must still reach the receipts fragment after login, and picking a given add choice must still open the matching path, so the receipt counts the tests assert on don't change.